Helper code outside the freight cart screen needs to drive it, and today it can't do that cleanly. It has no simple way to show purchase info on the screen or to update a single size row's quantity. The product adapter's activity reference is private, and the adapters have no common item-loading name. Without these, the shared list and cart callbacks cannot work across screens without duplicated code.

Right now FreightCarActivity exposes updateCart(productKey, products, opeType), which takes a whole list of ColorStandard. Showing purchase info is done through showPurchaseInfo. ProductAdapter2 holds its activity in a private field and only offers setProducts. The inner standards holder reaches its activity only through the implicit FreightCarActivity.this. Other callbacks are moving to a shared setItems/addItems vocabulary, as the favourites callback's switch from setData/addData shows. So the cart adapter needs a setItems too, and I make it delegate to setProducts so that it keeps the notifyDataSetChanged behaviour. I'm not writing a second loading path, because two would drift apart.

For a single size row, I add a static updateCartItem. It builds one ColorStandard with the id and num and wraps it in a one-element list. Then it calls the existing updateCart, so the request format stays the same and callers don't build lists by hand. bindCartInfo is a static pass-through to showPurchaseInfo. I make the activity field package-visible and give the holder an explicit activity field, so package-level helpers can reach it. I still need to check which other files call these. A test should confirm that updateCartItem sends exactly one standard with the given id and num under the given product key and opeType, and that setItems produces the same rows as setProducts.